The gender screen's binding class relies on an in-house `binding` package for its root interface and its child-view lookup helper. Other binding classes in the app do the same, through either `binding` or `viewbinding`. This homegrown layer duplicates what the AndroidX view binding library already provides, and it keeps these classes from being treated like standard view bindings. The gender binding should move to the AndroidX view binding types, in step with the other binding classes. Its behaviour must stay the same: every required child is still checked, and binding still fails at once, naming the missing id.

Right now `CollinsGenderBinding` implements `binding.BindingRoot` and resolves each child through `binding.ViewFinder.findChildViewById(rootView, id)`. The children are femaleBtn, imageView, legalDisclaimerView, maleBtn, moreOptionsBtn and questionText. `bind()` walks these inside a labelled `missingId` block. Before each lookup it stores the current id, casts the result, and breaks out on the first null, so the thrown exception can name that id. The root is cast to `MotionLayout`. None of that logic is at fault. The problem is only that the class depends on our private copies of the root interface and the lookup helper.

AndroidX already has both: `androidx.viewbinding.ViewBinding` for the root contract and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. The smallest correct step is to swap the two imports, change the `implements` clause, and change the helper's class name at each call site. I'll keep the explicit casts, since they still compile against the AndroidX helper. I won't rewrite the lookups to use `findViewById` directly or restructure the `missingId` flow. Either would be a behavioural change mixed into what should be a pure dependency swap. The sibling bindings (GenderSelectBinding, PhotoItemBinding, BenefitViewedItemBinding, BaseProfileViewBinding) are getting the same treatment, so they all end up on the same contract. Some of them also move from `R.ResourceIds` to `R.id`, but this file already uses `R.id` and `app.databinding.R`, so there is nothing to change there.

Some edge cases need checking. The root interface currently requires some accessor for the root view, probably `getRoot()`. AndroidX `ViewBinding` declares `getRoot()` returning `View`, and this class must still satisfy it. Its existing override presumably returns the `MotionLayout` field, which is a covariant return and should be fine, but I need to check the exact method name in the class. Any code that calls into `binding.BindingRoot` or type-checks against it also needs a look, because this class will stop being one. The androidx viewbinding artifact has to be on the module's classpath. Once nothing references the in-house `binding` and `viewbinding` packages, they can probably be removed.

For tests, I'd pin down three behaviours. Binding a layout that contains every id succeeds, and each field refers to the matching child. Binding with one id missing throws, and the message names that id, with the first missing id in check order winning. Casting the root to `MotionLayout` still works. Those cover exactly the behaviour that must survive the swap.